This Kotlin file does not compile because its import of PresentGuavaOptionalProviderProvider does not resolve. The import should point at the class that actually exists in com.google.education.seekh.flutter, so the module builds again and the code that uses it keeps working as it does now.

The current import treats PresentGuavaOptionalProviderProvider as a class nested inside DaggerSeekhHybrid_Application_HiltComponents_SingletonC. Its sibling classes, such as DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder and $FragmentCBuilder, are declared as top-level Java classes whose simple names contain a dollar sign. This one is probably declared the same way, so there is no enclosing class for a dotted path to reach. I still need to confirm that declaration. Kotlin only accepts a dollar sign in an identifier inside backticks, so the import has to quote the whole name.

I add an `as PresentGuavaOptionalProviderProvider` alias so every use in this file can keep the short name. Rewriting each use with the full quoted name would add noise and change nothing in behaviour. Adding a real nested class would duplicate the type instead of fixing the reference. Another file imports the same class, and it gets the identical quoted, aliased import so the two stay consistent. The check that matters is that the module compiles and that this file's uses resolve to that top-level class.